The script template upload task no longer builds against the reworked upload code. The base upload task now has different hook names. The template repository's wrapper calls have moved behind its API object, and those calls no longer take a separate user id. The publish parameter's duration field is now called `duration`. The sibling upload tasks are being moved onto the same code.

This task needs to compile and behave as before: upload footage and material, confirm each upload, publish the template, and reset the local publish state on cancel. The publish screen also needs a way to add its own values to what this task publishes.

Today `ScriptTemplateUploadTask` overrides `makeFile`, `onProjectUploaded`, `getThumbnailPath` and `onCancelled` from the old base. It calls `templateRepository.createFootage`/`createMaterial`, the two upload-callback wrappers, and `publishTemplateV2(userId, param)`, then pipes the publish through `applyCommonHandling`. It also builds `TemplatePublishParam` with `durationMs`. Every one of these names has moved. The base now exposes `createMediaLink` and `onProjectReady`. The repository exposes `templateApi`. The param field is `duration`. The sibling tasks' thumbnail and cancel methods are now plain functions rather than overrides. So this file has to follow the same shape.

I will rename the two overrides and route every call through `templateRepository.templateApi`. I won't add new wrappers on the repository, because the other tasks already call the API object directly, and a second path would only drift. `publishTemplateV2` loses its `userId` argument. That looks fine because `publishParam` already carries `userId` from construction. `getThumbnailPath` and `onCancelled` stay as ordinary functions. Whether anything outside the task still calls them, or expects the base to call `onCancelled`, still needs a look. If nothing does, a cancel might no longer reset the publish state to 0.

`createFootage` and `createMaterial` on the API probably return a `Single` whose type doesn't line up exactly with `Single<ApiResponse<AddMediaResponse>>`. I'll cast to keep the `addMedia` signature, accepting an unchecked-cast warning. Swapping `applyCommonHandling` for `applySchedulers` needs care. The old call may also have turned non-success response codes into errors. I need to check what `applySchedulers` covers, and whether the success branch, which reads `it.data` as a nullable `OnlineTemplate`, still copes with a failed response. The log text inside `onProjectReady` still says "onProjectUploaded". That is harmless, but it is worth noticing when reading logs.

For the publish screen, I'll add a small function that hands the screen the task's `publishParam` to mutate. This fits the existing design: the param is filled inside `Single.create` when `onProjectReady` runs, not at construction. So anything the screen applies before the project is ready is published, and anything applied later is not. The VN task's equivalent is named differently (`applyAdditionalPublishParams`). The screen code will need to call the right name per task type, or the names should be unified.

Tests should pin down several things. The published param carries `duration` equal to `durationUs / 1000`, and it carries the `userId` passed in. Values applied by the screen before `onProjectReady` reach `publishTemplateV2`. `is_footage() == true` routes to the footage create and callback calls, and everything else routes to the material calls. A callback that emits without error completes the link step. `onCancelled` sets the template's publish state to 0.